The mapper that turns a stored LeaderEntity into the Leader domain model no longer builds. Its named arguments use old names for the Leader constructor, the nested ChartPoints, and the expected-profit calculator. It also calls the display-format helper for copy commissions in a form that no longer matches that helper. Until this is fixed, leader lists, leader details and expected-profit figures cannot be built from cached data. The mapping should line up with the current model and helper signatures again, and every field should keep the value and default it has today.

The file maps LeaderEntity to Leader field by field, and passes named arguments to the Leader constructor. It also computes an expected profit by calling calculateExpectedLeaderInvestment, and picks a commission string by currency in getCommissionInCurrency. The named arguments it uses are isAccountIdHidden, riskLevel, gain30Days, avatar, gainChart with points, inWatchList and commissionInCurrency on the model side. For the calculator it uses annualProfitability, annualPeriod, ageInDays, investmentAmount and investmentPeriod. The commission branches call toDisplayFormat(value, 0) as a plain function. These names are what break. The calculator's body works with accountAge, period and profitabilityPeriod, so its parameters are probably profitability, profitabilityPeriod, accountAge, investment and period. I need to check the Leader constructor and ChartPoints for the exact property names: isUserAccountHidden, risk, gainLast30days, avatarUrl, chartPoints with gainYPoints, following and copyCommission.

I want to fix this by renaming at the call sites, not by adding aliases or overloads to the model. The model and the calculator are shared with other mappers and use cases. Other callers, such as the similar-leaders use case and the copy-rule leader mapper, are being moved to the new names in the same pass, so keeping old names alive here would only leave two vocabularies. toDisplayFormat now appears to be an extension on a nullable number, so each currency branch becomes commissionPerLot?.eur.toDisplayFormat(0) and so on. The null-safe receiver must stay, because commissionPerLotUSD can be null. The call InvestmentPeriod.toInvestmentPeriodEnum(investment.investmentMonthCount) can stay as written, since that helper is turning into an ordinary function that takes months.

The values and fallbacks must not drift. Those are accountId to 0, the hidden flag to false, averageRating to 0f, chart points to an empty list, ageInDays to 0 and averageTradeTime to an empty string. In getCommissionInCurrency, a currency other than EUR, RUB or USD still yields an empty string. calculateExpectedLeaderProfit still relies on the non-null assertions falling into the catch when projectedFollowerProfitability, projectedProfitabilityPeriod, ageInDays or the investment is missing, or when the month count is not a known period. Renaming the arguments must leave that behaviour alone.

A test should map a fully populated entity and check each renamed field. That includes inWatchList ending up in following, and gain chart values ending up in gainYPoints. A second test should map an entity with nulls and confirm the defaults. For commissions, it should cover each of the three currencies, a null commission, and an unknown currency. For expected profit, it should cover one valid case and one with a missing field that takes the catch path.